Creating a new card from the board screen is broken. The callback still expects the old board view model, but the screen now passes in the view model that loads the board and runs its commands. New cards need to go through that view model again, so the create command actually runs.

Today case 7 of this lambda is a plain callback that takes two strings and a Priority. It casts capturedFirst to BoardViewModel and builds a BoardCommand with ScreenComposables.createCardCommand. When that command is non-null, it wraps it in a ContinuationWrapper of kind 5 and calls the static BoardViewModel.launchCommand with the key "newCard" and CommandKind.CARD_CREATE. The board screen now works with CardViewModel, which loads the board view and runs commands through launchWith, one per key at a time. The other screen content casts already move to that type, so this cast would no longer match what is captured.

I keep the callback's shape the same: the same arguments, the null check on the built command, the "newCard" key, the null argument and the trailing 12. Only the cast and the launcher change. I still need to check that ContinuationWrapper kind 5 accepts the new view model. A test should pin down that a valid input launches exactly one CARD_CREATE command under "newCard", and that a null command launches nothing.